The bookings tab's pager fragment is called TripListFragment2. The name says nothing about what the class is: a tabbed pager holding the upcoming, previous and quoted trip pages. The "2" suffix also hints at a first version that readers then go looking for. Anyone reading MainActivity, the home pager adapter or the tests has to open the class to learn what it is. The fragment should carry a name that describes its role, and every user of it and every reference to it should follow, with no change in behaviour.

In MainActivity the bookings tab is held in the contentFragment field, typed as TripListFragment2. The adapter creates it in the position-1 case through TripListFragment2.newInstance with the requested TripListPage and the refresh flag. The requestedFragment switch uses it through a local variable, and so does the back handler, which reads pagerHelper.viewPager to find the current TripListPage. None of this logic needs to change. The only problem is the name. The class is a TabbedFragment that pages through trip lists, and "TripListFragment2" reads like a list fragment with a leftover suffix.

I'm going with TripsPagerFragment because it states the role plainly. The back handler's local variable is already called tripsPagerFragment and the switch uses pagerFragment, so the code is already describing it this way. I am not renaming TripListPage or the separate Compose TripListFragment. Naming one of them would blur the line between the pager and its pages.

The rename has to reach every user at once, or the build fails. In MainActivity that means the import, the field type, the two locals and the newInstance call. The class moves to a new file, newInstance's signature moves with it, and HomePagerAdapter's direct construction is renamed too. The doc comments in TripListPage, HomePagerAdapter and the accept(Object) notes also mention the old name and need the same fix. The test class moves as well, to TripsPagerFragmentTest. Its static helpers are used by AddFullProtectionActivityTest, so those call sites change too. Any other references probably still need a search. The existing tests should keep passing without changes to their behaviour, which shows that finding the fragment by instanceof and the upcoming-list checks still work.